When a simulation is started with zero or fewer steps, the stale "finished" state from an earlier run carries over and the chart's X axis gets a zero-length range. A zero-step run should count as finished immediately and still draw a valid chart axis.

In the setup code, koniec is set to false only when liczbaKrokow is above zero. Otherwise it keeps whatever value it had before, as the existing comment admits. So a run of zero or negative steps may inherit koniec = false from an earlier run and behave as if there is still work to do. Further on, the X axis range is computed from liczbaKrokow and scaled by 1.05 above 50. It is then passed to wspoX.setRange(0.0, x). For k = 0 that range has zero length, and for a negative k it runs backwards, which the axis probably rejects or renders badly.

I will set koniec explicitly in both branches, so the k ≤ 0 case marks the run as over before its first step. For the axis, I will clamp the upper bound to at least 1 instead of special-casing zero, which covers negative counts too. A test should pin down that koniec is true after setup with zero steps, and that building the chart for such a run does not fail.